AccountHelper has piled up many alias methods for the same stored values. The auth value alone has saveAuth, saveAuthToken, saveToken and saveSessionId, with getAuth, getLoginToken, getDeviceToken, getSessionId and getSessionCookie to read it. The user name, the login flag and the account records each have several aliases too. Different callers use different names for one key, which makes the code hard to read and easy to misuse. The store should expose a single name for each stored value, and every caller, including the login screen and the tests, should use that name.

Right now AccountHelper writes each value under one key, but it exposes that key through a number of wrapper names. saveToken, saveAuthToken and saveSessionId all forward to saveAuth, which writes KEY_AUTH. getCurrentAccount, getUsername and getSavedPhone all return getUserName. isLogin and getLoginState read KEY_LOGIN. The class comment even explains that "one value keeps one key whatever name the callers use for it", which is exactly the confusion I want to remove. LoginActivity currently stores the auth cookie with saveAuthToken, saves the record with the two-argument saveAccount, and reads the current user through getCurrentAccount. LoginDialog uses saveAuth, setLogin, isLogin and setIdCardBound.

I want one name per value. For the auth token, that is saveToken and getToken, both working on KEY_AUTH directly. For the user name, saveUserName and getUserName. For the login flag, setLoggedIn and isLoggedIn. For account records, saveAccountRecord. For the verified flag, setRealNameVerified. I keep the names that read most clearly and that most callers already use, rather than adding a new facade over the old ones. Because the surviving methods write the same keys as before, values already stored on devices keep working.

Every call site that uses a removed alias has to move over. In LoginActivity that means saveToken for the auth cookie, saveAccountRecord for the record, and getUserName as the per-user key passed to setPhoneBound, setRealNameVerified, saveRealName, saveIdCard and saveAge. LoginDialog needs the same treatment. Other files probably call aliases such as getSessionId or setIdCardBound, so the build will point out what still needs a look. In RulesTest, the test that checked that aliases share one key, along with a few per-user values, no longer has a purpose. The ordering test should call saveAccountRecord throughout, and the password check should use isValidPassword.